The trip-in-progress screen no longer fits the app's current cache and service API. The booking cache, the server result listener and the taximeter service now use different method names, and the problem and finish-booking screens are moving to them. Until this screen follows, the app does not build. The screen must keep behaving as it does now: hide chat when it is disabled, load the booking, show the address, detect speech-announced invitations, receive server results, send the confirmation JSON, start the taximeter and open Waze at the pickup point.

This activity reads almost everything about the current trip from `dataProvider.getCache()`. That covers the chat flag behind `button_chat`, the booking key checked for null before any view is set up, the fallback pickup address when the intent has no "address" extra, the last invitation type compared against `DirectInvitation.SpeechAnnouncement.TAG`, and the latitude and longitude passed to `buildWazeUri`. It also implements the server result listener through `onReceiveResult`, starts the taximeter through `TaximeterService.startTracking`, and builds a Gson instance with `c().j()` and serializes with `gson.b(bookingInfo)`. Those three names are unclear, and I'd rather not rely on them.

The cause is a rename across shared classes. The cache accessors are now `getSupportChat`, `getBookingId`, `getAdd`, `getBookingType`, `getLat` and `getLon`. The listener callback is `onResult`, and the taximeter entry point is `start`. `ProblemActivity` already moves to `getBookingId`, `getLat`/`getLon` and `onResult`, and `FinishBookingActivity` reads `getBookingType` from the cache. So this screen only needs to point at the same names. Each call keeps its arguments and its surrounding logic. The null check on `bookingKey`, the null-guarded equality on `lastInvitation` and the "address" extra taking priority over the cache all stay as they are.

The Gson setup is the one spot where I choose something instead of just renaming. I keep `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and write the builder with Gson's standard `serializeNulls().create()`. Serialization then uses `toJson`, which is what `httpClient.postJson` needs as its body. The other way would be to keep the short calls, but their meaning is unclear from this file, so readable standard calls are better. A side effect is that null fields in `bookingInfo` are sent as explicit JSON nulls in the confirm request. Whether the confirm endpoint accepts that still needs a look. Only an HTTP 200 still counts as confirmed, so any rejection would show up as a failed attempt rather than a silent one.

For `onResult`, the `@Override` annotation helps. If the listener interface in `ServerResultReceiver` does not declare `onResult` with `(int, Bundle)`, compilation fails, so nothing can stay silently unwired. The handling inside the switch, where code 2 is a reply and 3 a failure and only arrival replies are parsed, does not change. The taximeter call still gets the application context, distance, the charge time scaled by 1000, the unit price and the driver's city name. Only the method name differs, and I should check that `start` takes parameters in that same order.

Other files have to follow for the build to pass. These include the cache class with its new accessor names, the listener interface, `TaximeterService`, and any other activity still calling the old names. `ProblemActivity`, `FinishBookingActivity` and the main screen are already changing alongside this one. I should search the project for any leftover `getBookingKey`, `getChatEnabled`, `getInvitationType`, `getLatitude`, `onReceiveResult` or `startTracking` calls on these types.

A test should cover each renamed path:
- With the chat flag at 0 the chat button is gone.
- A null booking id finishes the activity before any trip view appears.
- With no "address" extra the cached address is shown.
- A stored booking type equal to the speech-announcement tag takes the direct-invitation branch.
- The Waze intent carries the cached lat/lon.
- The confirmation body uses underscore field names and writes nulls.
- A delivered result reaches `onResult`.